The view-binding classes are hard to read and maintain because every lookup goes through single-letter helpers on Utils (b, a, c), and click listeners override a method named a. Nobody can tell at a glance which call finds a required view with a type check and which one casts an already-found view. The binding code should use descriptive helper names throughout. Behaviour, view ids, field labels and expected types all stay the same.

In GambitTypeMoreActivity_ViewBinding, the constructor assigns ivLeft, tvHeadback, tvTitle, ivRight, headAll, labelList and tvConfirm through Utils.b. Each call passes the source view, an R.id, a label such as "field 'ivLeft'", and the expected class. Judging by the arguments, b finds a required view and checks its type. In sibling bindings like AddPartActivity and PostDynamicActivity, a finds a view by id, c casts it, and a DebouncingOnClickListener overrides a(View). None of these names says what the call does. I'll rename every b call to findRequiredViewAsType, matching the other bindings, and keep each id, label string and class argument exactly as it is. That way error messages and type checks work as before.

This file has no click bindings, so only the b renames apply here. Elsewhere, a becomes findRequiredView, c becomes castView, and the listener override becomes doClick. Utils and DebouncingOnClickListener probably need to expose these names, which I still need to check. I also need to grep for any leftover Utils.b, Utils.a or Utils.c calls, or a(View) overrides, in binding classes not yet converted, because a half-done rename won't compile. A test should inflate each affected activity and confirm every field binds to the right id and type. It should also confirm that a missing or wrongly typed view still fails with the same "field '…'" message.